The AI helpers for model download, model list query and server security code query each run their background work on a thread pool owned by the AI module. The new CV helpers run on the shared base pool instead. All of this background work should share that one pool, so threads are not split across two pools.

AiModelFileDownloadHelper posts START to its handler and then runs the download on AiThreadPoolUtil.getInstance(). Progress and the final result go back through the handler, so listener calls happen on the handler's thread. The new CV helpers (BaseMnnHelper, MnnClearlyHelper) already load their models on com.galravo.base.util.StThreadPoolUtil. If the AI helpers keep their own pool, the app ends up with two executors competing for the same work. I want one shared pool.

The fix is just the import and the execute call. Nothing else in the lambda changes, and the handler-based delivery to the listener stays the same. The list-query and security-code helpers need the same swap. Afterwards I need to check whether anything else still uses AiThreadPoolUtil before I remove it. A test should confirm that START, PROGRESS and the outcome messages still reach the listener on the handler thread. It should also check that a failed download still comes back as the same error.